The Robolectric job tests can interfere with each other. A test can finish while the replies to its network requests are still arriving, so those replies get handled during the next test and cause flaky or misleading results. Each test class should finish its own request traffic before the next test begins.

Right now the settings test class only has a @Before that rearms the ButterKnife taps. Nothing waits for outstanding requests when a test ends. A screen opened in one test can still have replies in flight, and when they land later their callbacks can run against state that belongs to the next test: toasts, EventBus posts, UserConfig changes. AppTestSupport already has a settle() that lets pending replies arrive and be handled. So the simplest fix is to call it from a JUnit @After in each job test class. That also needs the org.junit.After import.

I could clean up inside each test body instead, but that is easy to forget and gets skipped whenever a test fails early. An @After runs anyway. I am doing the same across the other job test classes. In a few places where a screen is destroyed or an EventBus subscriber is unregistered mid-test, such as in the detail and binding tests, I also settle before the destroy, so the replies reach the screen that is still live. A check worth running is that each class passes both alone and in a full suite run, in any order.